The voices bottom sheet still styles its drag handle through an older theme helper in the `theme` package. Other bottom sheets are moving to a consolidated set of theme helpers. This sheet should use the same shared drag-handle styling so it looks consistent and does not depend on the old helper.

Right now VoicesBottomSheetFragment, in applyThemeColors, calls dragHandle.styleDragHandleDefaults(themes) from the old `theme` package and then sets the title colour from themes.getTextTint(). The other bottom sheets are switching their drag-handle styling to a styleDragHandle extension in a newer theme package. The playlist, move-to-folder and folder-edit sheets import it from app.theme2. I'm importing app.theme.styleDragHandle here, so I need to confirm that this function exists with that package name and takes the same `themes` argument. If it doesn't, this sheet should use the app.theme2 one like the others.

This is an import and call-site swap only. The title text colour stays on themes.getTextTint(), and nothing else in the sheet changes. Once no callers are left, the old styleDragHandleDefaults can probably go, but I still need to search for other users before removing it. A test should check that the drag handle in the voices sheet gets the same tint and background in light and dark mode as the other sheets.